Our network calls unwrap the API response and hop to the main thread through a helper that lives in an unrelated androidx fragment package and has unclear names (`n0_2.a`, `n0_2.b`). Readers can't tell what the calls do. We want that response-unwrapping and main-thread step to live in our own rx package under clear, descriptive names, with behaviour unchanged.

In `ResultConsumer`, when `auth` is true, the `checkBankCard()` observable runs `.b(androidx.fragment.app.n0_2.a)`. It is then subscribed on `Schedulers.io()`. Finally `androidx.fragment.app.n0_2.b(i, "bufferSize", ioProfile, scheduler, i, "source is null")` moves it onto `AndroidSchedulers.mainThread()`. The same pattern repeats in many fragments and listeners: `HomeLoadCallback`, `CertifyBankFragment`, `OrderTwoFragment`, `BankCardFragment`, `ForgetPasswordFragment` and others. Our app code depends on a class parked in the androidx fragment namespace whose purpose its name doesn't show.

I'll give that logic a home in `app.rx`, next to `SchedulerProvider`. It will be named `ResponseDataTransformer`, with an `INSTANCE` for the transformer and a static `observeOn` for the main-thread step. The signature and argument order stay exactly as they are, so every call site is a mechanical swap plus one import. I won't restructure the chains or drop the redundant `Objects.requireNonNull` calls; behaviour must stay identical. Every remaining reference to `n0_2` across the project still needs a look so none is left behind. A test should check that a wrapped response comes out unwrapped and is delivered on the main-thread scheduler.